The click listener shared by the license adapters (unassigned, scanned and select) no longer matches the classes it talks to. The event bus holder, the debug logger, the adapters and the license items now expose renamed members, and callers elsewhere have moved to the new names. This listener still uses the old ones, so it fails to build. Bring it in line with those names. Each row tap should post exactly the same events as before, and grayed-out rows in the select list should still ignore clicks, so users see no change in behaviour.

The listener switches on a mode to pick between three adapters. In the first branch it posts an AssignLicenseHolder that carries the license object taken from the unassigned adapter's list at the clicked position. In the second it logs the position under the scanned adapter's tag and posts a LicenseDeleteEvent with just the index. In the default branch it posts a CountHolder with the index, unless the selected license is flagged. All three reach the bus through EventBusHolder.Companion and its BUS field, and the logger through DebugLog.INSTANCE. Those names no longer line up with the rest of the project. Sibling callers now use EventBusHolder.INSTANCE with the lowercase bus field and DebugLog.instance, and the adapters have moved to accessors and renamed fields.

The fix is to rename and keep the behaviour, not to rework the flow. I switch to EventBusHolder.INSTANCE and bus, DebugLog.instance, getLogTag() on the scanned adapter, getLicenseList() on the unassigned adapter, and licenses with isGrayOut() on the select adapter. One could send everything through a helper or post the object instead of the index in the delete and count cases. But the receivers expect an index there and look up the row in their own copy of the list, so I keep the payload types exactly as they are. The non-null checks on the adapter and the log tag stay as well.

The one spot that needs care is the flag in the default branch. It is only safe to rename isDisabled to isGrayOut if the two mean the same thing, so I still need to confirm that the license model's gray-out flag really is the old disabled state. If it is not, taps would start going through on rows that used to block them. A test should tap a grayed-out row and check that nothing reaches the bus, then tap a normal row and check for a CountHolder with the right index. It should also check that the unassigned branch posts the license at that position, and that the scanned branch posts a LicenseDeleteEvent with the position.